The timing screen sends its calibration command to its own hard-coded server address, and other device screens each carry different hard-coded hosts and paths. Every screen should reach the same backend, with the endpoint defined in one place so a server move doesn't mean editing every activity.

Right now TimingActivity builds its 0x07 request with a literal address under an iotserver path. Sibling screens point at iotplatform, iotcloud and fishfarm paths, so the app talks to several backends depending on which screen is open. That is probably why commands work from one screen and silently fail from another. The cause is simply that every activity inlines its own URL string.

I'll point this call at the shared UrlUtils.SENDCOMMAND constant, the same one the other device activities are switching to, and import UrlUtils. Patching the literal to whichever host looks current would only leave the next drift in place. The request body, with userId, dtuNumber and commandId "0x07", stays as it is. I still need to check that UrlUtils.SENDCOMMAND resolves to the intended sendCommand endpoint. A test should confirm that the request TimingActivity builds targets that constant's value.